The default-proxy label beside the custom-proxy toggle is still wrapped through a separate label-sizing helper. Other label-plus-control rows already use the shared wrapper, and this row still does not. It should wrap its label the same way, so that labels look consistent and the old helper can be retired.

Today the settings page builds proxyGroup as a two-part HorizontalSpannedBox. One part is customToggle. The other is the "Default Proxy" TextElement, passed through ConstantNames.resolveUnit(defaultLabel, defaultLabel). Elsewhere, rows of this kind (the account page's password label, for example) wrap their TextElement with androidx.activity.result.a_2.w, taking the same element twice. The name of that helper is unclear, but it is the one some other rows already rely on. The fix is to route defaultLabel through the same wrapper so the row lays out like its peers. I keep the "..", the ordering and the toggle's listener as they are.

The same replacement has to happen at each other call site of resolveUnit: the objective and difficulty rows in RandomGameDialog, and the username caption and personal-data caption on the account page. The project should probably be searched for any remaining uses before the helper is dropped. A test should check that proxyGroup still holds the toggle first and the wrapped label second, and that the label text is unchanged.